The reputation rating screens reach the default reputation bar model through a holder object, `ReputationBarUiModelDefaults.default()`. Both screens should read the default model directly as a top-level value in `reputation.ui` instead, and each screen should keep rendering its bar exactly as it does today.

Right now `ReputationRatingScreenWithAction` imports `ReputationBarUiModelDefaults` and calls `default()` to build `barModel`. It passes that model unchanged to `ReputationBar`, with no label strings copied in. `ReputationRatingScreen` calls the same function and then copies the result with `reputation_bar_label` as its first two constructor arguments. I'm replacing the holder with a top-level `defaultReputationBarUiModel` in `reputation.ui`. That makes each call site a plain property read, with a matching import change. This version keeps the unmodified default, and the other screen keeps its `copy` with both label arguments.

A shared value is fine here as long as the model is immutable and callers only `copy` it. I still need to check that it has no mutable state. I also need to search for any other users of `ReputationBarUiModelDefaults` before deleting it. A test should confirm that `defaultReputationBarUiModel` equals what `default()` returned. A screenshot or UI check should confirm that neither screen's bar changes.